The abstract result type for deferred work is called `LocationTask`. It also backs the messaging token and SMS consent calls, so the name misleads anyone reading or using the API. It should have a general name, `Task`, with no change in behaviour.

Today `TaskSuccessListener.onComplete` takes a `LocationTask`. When the task is complete, it builds a raw `SuccessNotifier` and hands it to the executor. The `@GuardedBy` annotation names `mLock`, but the field is `lock`, so the annotation points at nothing. Java has no type alias. A thin subclass that only carries the new name would split the hierarchy and leave two names for one concept. So I rename the class itself and update every signature that uses it.

That touches `OnTaskCompleteListener`, `SuccessNotifier`, the three dispatchers, `CompletionSource.getTask`, `Tasks.await` and `callInBackground`, and `TaskImpl`. While I'm here I fix the annotation, add the diamond on `SuccessNotifier`, and type the `CompletionSource` in `callInBackground` instead of using it raw. One risk: the short name `Task` could clash with another imported `Task` type elsewhere in the project, so the imports still need a look. A test should show that the project compiles and that the success listener still schedules nothing for an incomplete task.